The mode picker in the add-custom-step screen lists the modes stored for the current user. It should list the modes of the brush bound to the plan, the same list the step-2 screen uses, so that both screens offer the same modes.

Right now AddCustomStepActivity clears viewModel.modeItems and queries customPlanDao().getModes for userManager.currentUserId(). That ties the list to the logged-in user, not to the bound brush. When modes come back, it pads them with an empty string at each end and posts the list as "get_custom_mode_result". The step-2 screen already fills its mode list from viewModel.getModeList(). Calling that here, instead of keeping a separate user-based query, keeps the two screens in line.

I'm assuming getModeList() already returns the padded list, because its positions are used to centre items in a snapping list. That needs a check, or the empty end items go missing. If the list comes back empty, no event is posted, the same as today. A test should check that the posted list equals getModeList(), padding included, and that nothing is posted when the brush has no modes.